Our Robolectric UI tests fill form fields by casting each view to EditText and calling setText directly. This is repeated across many test files and is noisy to read. Field entry should go through one shared test step so every test enters input the same way.

In the password-change test, the submit helper looks up et_old_pwd, et_new_pwd and et_re_new_pwd, casts each to EditText and sets its text, then clicks btn_submit. Other UI tests do the same thing for their own fields: the issue, nickname, SMS binding, share and room-description screens. Each of those call sites carries a cast and an EditText import. A shared type(activity, id, text) step in the Steps test support class would keep how input is entered in one place. That way, if entering text ever needs more, such as focusing the field or idling the looper, it changes once and not in every file.

I'll replace the three cast-and-setText lines with type calls and drop the now-unused EditText import. The file probably already gets type through a static wildcard import of Steps, but that is worth confirming; DeviceDescActivityTest needs an explicit import. Reads of a field's text, like the SSID check, can stay as they are. The existing assertions on toasts and finishing already check that the entered values still reach the screens.